When a static proxy is submitted, the type passed to the add call comes from a local copy taken of the selected proxy type, while the order-creation call uses the field itself. The two paths should read the proxy type the same way, so the handler stays consistent and simpler to follow.

In the submit handler I read host, port, username, password, name and remark from the form. I also store `proxyType` in a local `type`. When `resType` is "3", `createStaticProxyOrder` gets `proxyType` directly. Otherwise `addStaticProxy` gets the local `type`. The value is the same either way, because the copy is taken inside the same handler just before the branch. So this is not a behaviour bug. It is a redundant alias that makes the two branches look as if they use different sources for the proxy type.

The cleanest fix is to drop `type` and pass `proxyType` to `addStaticProxy`, matching the order path. Keeping the local and using it in both branches would also work, but it adds nothing. Making the two calls use one source is simpler. Nothing else in the handler or in the view model signature has to change. A test should check that `addStaticProxy` still receives the currently selected proxy type for the non-"3" resource types.